The onboarding listeners still call null checks through a local runtime.KotlinIntrinsics helper. That helper has its own argument order and naming. They should use the standard Kotlin intrinsics instead, so the onboarding code reads consistently and no longer relies on a private copy of the runtime.

In the editor-action listener, the captured activity is checked through KotlinIntrinsics.checkNotNullParameter. That helper takes the parameter name first and the value second. Switching to kotlin.jvm.internal.Intrinsics means swapping the order: the value comes first, then the name "this$0". The name string stays exactly the same, so any failure message still points at the captured activity. The actionId handling that follows, with 6 for Done and 66 for Enter, should not move. The check still runs before it, so behaviour is unchanged for a non-null activity.

The same swap is needed in every onboarding listener: the keyboard layout listener, both click listeners, and the result handler. In the result handler, checkNotNullExpression becomes checkNotNullExpressionValue, which also uses value-then-name order. I'll grep for any remaining runtime.KotlinIntrinsics imports. A small test should pin down that a null activity still throws, and that the message names this$0.